The creative cache class in the internal c0 package, and its nested entry type, have single-letter names. The factory, the ad-info setter, the store method and the lookup are all overloads of one method called `a`. This makes every call site hard to read, including the optimizer, the starter and the pipeline test. A reader cannot tell a store from a lookup without counting arguments. The cache should have descriptive names for the class, its entry type and its operations, and its behaviour should stay exactly as it is.

Today the cache class `b` has a private constructor and is built through a static `b.a(recorder, dataProvider, settings)`. Its instance overloads are `a(adInfo)`, `a(groupId, unitId, entry)` and `a(groupId, unitId, pricePoint)`. The last one returns the entry and removes it only when the creative's price point matches. Otherwise the entry stays, the miss is recorded and null comes back. The nested `b_2` has accessors `a()` for the creative and `b()` for the ad info. Because everything shares the letter `a`, the only thing that tells a store from a take is the third argument's type.

I'll rename the class to `CreativeCache` and `b_2` to `Entry`. The factory becomes `create`, the setter `setAdInfo`, the store `put`, and the consuming lookup `take`. The accessors become `getCreative` and `getAdInfo`. I prefer `take` to something like `get` because the call removes the entry, and the name should say that. The signatures, the synchronized static store and the key built from group and unit all stay as they are. This is only a rename, with no change in behaviour.

Every user has to be updated: the optimizer's field, constructor parameter and load path, the starter's setup, and the pipeline test's helpers. Other callers in the project still need a look. The existing test `cacheServesOnlyItsPricePointAndOnlyOnce` already covers the semantics, so it only needs the new names. It checks that a wrong price point gives null and logs NO_CREATIVE_IN_CACHE, that the matching price point returns the creative once, and that a second take gives null.